The imports in PlaceholderAssetSetup point at packages and names that no longer match where things live, such as assets.BrandKitAsset, base.events.registerToEventBus, common.getStringPref and connectivity.isOnline. The file needs to resolve against the current locations, and the names used in its body should stay unchanged so the class still compiles and behaves as before.

The file currently imports BrandKitAsset, registerToEventBus, isOnline, eventParamsOf, the preference helpers and the string helper from packages where those symbols no longer resolve. Related files are getting the same treatment. BrandKitAsset now lives in com.dorderio.app.model, registerToEventBus and isOnline in com.dorderio.app.utilities, and eventParamsOf in analytics. Rather than rewrite every call site, I keep the local names by aliasing the current functions. common.getString becomes getStringPref, common.put becomes putStringPref, resources.getString becomes stringOf, and com.dorderio.core.util.iToast becomes showFragmentToast. That keeps the body untouched and limits the change to imports, matching the other files.

One risk is that iToast and common.put may have different signatures or overloads than the old helpers. I still need to check that each aliased call resolves to the intended overload, especially put, since other files alias it for both long and string values. I also import extensions.lifecycleActivity, which the class body probably relies on. A compile of this file, plus a quick run of the placeholder asset setup flow covering prefs, the toast and the online check, should confirm nothing shifted.